The parameter names in the sprite callback code don't match what the values mean. In the disk's onSquashed handler, the sprite that lands on the disk is called "player", even though it is checked for being a zonk or an infotron. That misleads anyone reading or overriding these hooks. The names should describe the actual roles.

SpriteTypeDisk.onSquashed takes the sprite doing the squashing as "player". It then tests that sprite's type id against SPRITE_ZONK, combined with explodeByZonk(), and against SPRITE_INFOTRON. If either matches, it calls explodeThreeByThree(false). So the argument is never the player here; it is whatever fell on the disk. The base SpriteType already names this parameter "squasher", and Sprite.onSquashed calls its argument squashingSprite. That makes "player" the odd one out, and I'm aligning it with the base class rather than inventing a new term.

This is a rename only. The condition, the explodeByZonk check and the explosion call stay as they are. The same "player" name appears in SpriteTypeEnemyElectron.onSquashed, so I'm renaming it there too. In Sprite, several wrapper parameters and the isExploding field have similar misleading names that get cleaned up alongside. Other overrides probably deserve a look. Nothing about behaviour changes, so the existing behaviour tests should pass unchanged. A disk squashed by a zonk should still depend on explodeByZonk, and one squashed by an infotron should always explode.